The vehicle status plugin looks up its drawables, layouts, strings, colors, ids, dimens and styleables through a holder named AppResources6. The name tells a reader nothing about what the holder contains or who owns it. Every reference should point to a descriptively named holder, with identical resource values and behavior.

Right now VehicleStatusDashboardCardView takes info_block_icon_background_circle and card_status from AppResources6.Drawables. The same holder serves VehicleStatusCard, DiagnosticInfoBlockContainer, NotificationReminderTimeDetails, DieselExhaustFluidPresenter, TirePressureInfoBlock, PriorityChargeIndicatorItemDetails and more. The numbered name is unclear and says nothing about the plugin. I'm renaming it to VehicleStatusResourceIds. Wrapping it or keeping an alias would leave two names for the same ids, so a plain rename is cleaner. The nested groups stay as they are: Drawables, Layouts, Strings2, Colors, Ids, Dimens and Styleables. That keeps each call site to a prefix swap.

Every import and qualified use has to move together, including the static-style nested imports such as AppResources6.Drawables and AppResources6.Strings2. One file, DieselExhaustFluidPresenter, uses the holder by its simple name with only Strings2 imported, so I need to check how that still resolves once it is renamed. Behavior must not change at all: same icons, background tints and card style. A build with no remaining AppResources6 references is the main check. A test should also pin down that setCardStyle still sets card_status and setStatusIcon still sets the circle background.